The consent callback class implements an unclear interface (s8.a_2.a_3) and forwards to a static MainActivity.onConsentInfoUpdate. It should instead hook directly into the UMP consent form's dismissal callback. That way MainActivity learns when the user closes the consent form, along with any form error, and can decide about ads.

MainActivityResultListener holds a MainActivity and implements s8.a_2.a_3, whose purpose is unclear. Its single method a(s8.d_2) hands the result to the static MainActivity.onConsentInfoUpdate. The neighbouring code is moving to the named Google SDK types. MyApplication now calls MainActivity.consentInformation.canRequestAds(), and MainActivity already imports ConsentForm. So this listener should implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). That parameter may be null when dismissal succeeds.

I'll forward the FormError to an instance method, activity.handleConsentInfo. A static helper that takes the activity as an argument isn't needed when the listener already holds the activity. MainActivity probably needs that method, able to handle a null error, and whatever registers this listener still needs a look to confirm it passes it where a dismissal listener is expected. A test should pin down that dismissal, with and without an error, reaches handleConsentInfo exactly once with the same FormError.